The bottom sheet's height sometimes isn't updated when the screen state changes. The replace decision compares against the current state rather than the state the sheet was last laid out for, and that can drift, especially while no behavior is attached. Separately, switching state with no sheet behavior attached seems to leave the coordinator stuck in a transitioning state. Both should behave correctly.

Right now `updateSheetLayout` decides whether to resize by calling `shouldReplaceState(currentState!!, state)`. `currentState` tracks the coordinator's logical state, not what the sheet was last sized for. It probably gets assigned on paths where `behavior` is null or where `updateSheetLayout` is skipped, so the comparison can run against a state the layout never saw. The result is a wrongly skipped or wrongly forced height change. I'll keep a private `layoutState` that is written only inside the `behavior?.let` block, right after reading it as `previous` and computing `replace`. Then the comparison is always against the last state actually laid out. When nothing has been laid out yet, `previous` is null and `replace` stays false, as it did when `currentState` was null. I'll update the KDoc to match.

The other issue is in the rebind path. `transitioning = true` is set unconditionally, but it is only cleared inside the `behavior?.hideSheet(true) { ... }` callback. With no behavior that callback never runs, so the flag stays set. I'll set it to `behavior != null` instead. Tests should cover three things: a state change applied while detached, then a reattach, resizes based on the last laid-out state; the first layout never replaces; and a transition with a null behavior leaves `transitioning` false. I still need to check whether the null-behavior branch needs its own call to `applyDeferredState`.